Several core names in the news-list code are hard to read: the preview type, the currency type, the class that manages previews, the preview adapter, the category and info menu managers, the detail manager and the downloader all carry spellings like ud6nizleme, Duf6viz or KategoriMenufcsufcDufczenleyici. They do not match the proper Turkish naming used everywhere else, such as kayıtlıÖnizlemeler or mevcutSolKategoriNumarası. This makes the code hard to search and review. These types should carry their proper Turkish names across the whole project, and app behaviour must stay exactly the same.

The class that manages previews does a few things. It keeps a shared kayıtlıÖnizlemeler list, and kayıtlıÖnizlemeyiGetir scans it linearly, returning the first match by id or null. It works out the current tab from KategoriMenufcsufcDufczenleyici.kategoriler, range-checking only the category index. Its önizlemeleriYenile either builds a new ud6nizlemeAdaptuf6rufc or resets and refills the existing one, then calls verileriGüncelle. The logic is fine. The trouble is the names. The class itself, its element type ud6nizleme, the currency type Duf6viz, the adapter, DetayYuf6neticisi and the category menu manager all have unclear spellings. Meanwhile the variables and functions right next to them already use proper letters, for example kayıtlıÖnizlemeler, dövizler, önizlemeleriYenile and detayıDaYenileIn. Readers have to translate between the two styles, and a search for "Önizleme" misses the very type it should find.

What is needed is a mechanical rename to the proper forms: Önizleme, Döviz, ÖnizlemeDüzenleyici, ÖnizlemeAdaptörü, KategoriMenüsüDüzenleyici, BilgiMenüsüDüzenleyici, DetayYöneticisi and İndirici. Kotlin accepts these letters in identifiers, and the codebase already relies on that for members. So I rename the declarations themselves rather than adding typealiases or wrapper classes. Aliases would leave two names for every type and keep the unclear spelling alive in the imports. A plain rename keeps one name per concept.

No behaviour should change. The adapter reuse path must still set recyclerView, sekme, isScrolling to false and forceRefreshComponents to false, clear adAssignmentQueue, and reassign every list before verileriGüncelle runs. The padding step must still add an empty inner list to each grouped list whose size is zero or less. The detail pages must still be added only when offscreenPageLimit is at least 1. The only edits are to type names, constructor calls, casts, and the parameter types of önizlemeleriYenile.

Because these are shared types, the rename has to land everywhere in one go, or the build breaks. ScrollListenerSetter takes many Ref.ObjectRef parameters of lists of the preview and currency types, and casts the adapter to read currentNumberOfCells. It also checks KategoriMenufcsufcDufczenleyici.kategoriler for the "authors" id. BookmarkLoader has the same long run of list parameters and calls u130ndirici.getCache. Another file imports companion members such as bilgiMenüsüİndi, bilgiler, kategoriMenüsüİndi and kategoriler through the menu manager classes, so those import paths change too. I need to find every remaining reference, including the declarations inside the Tipler package, and update each one.

A few edge cases still need a look. Class names may be written out as strings in the manifest, in layout XML, or in keep rules for shrinking; a rename does not update those automatically. The package name here does not change, so package-qualified imports only need their last segment updated. Any code that saves class names, for example in serialized state, could also break, and I should probably check whether such code exists. Letters such as Ö and İ in file names can also cause trouble on some file systems and tools. If the source files are renamed to match, I should confirm that the build and version control handle them cleanly.

For verification, the first check is that the project compiles with no references left to the old spellings. A search for the old forms across sources and resources should return nothing. A test should then confirm that behaviour is unchanged. kayıtlıÖnizlemeyiGetir should return the matching Önizleme by id and null when none matches. Calling önizlemeleriYenile twice on the same RecyclerView should reuse the ÖnizlemeAdaptörü, reset isScrolling to false and leave adAssignmentQueue empty. Empty grouped lists should each come back with exactly one inner list.